Settings saved in the old encrypted store are not carried over to the plain settings on startup, in the developer unlock path, or when the prefs store is built. Every migration site should open the legacy store with the key it was written with, so existing users keep their settings.

Each migration site does the same thing when the secure_settings store still holds entries. It gets a key alias from KeyAliasProvider.getOrCreate(KeyAliasProvider.alias), opens EncryptedPrefs with it, and copies every entry into the plain prefs. The sites are MainActivity's base-context setup, LiquidIslandApplication.onCreate, tryUnlockDeveloper and the PrefsStore constructor. The legacy file was probably written under the standard androidx master key, not the alias KeyAliasProvider hands out. If so, opening or reading it fails, the try swallows the error, and nothing is copied. Each later launch retries and fails the same way, so users quietly lose their old settings.

I want the alias to come from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) at every site, not from KeyAliasProvider. I don't want to tune KeyAliasProvider's alias to match, because that couples it to a default it doesn't own. All four call sites have to agree, or some paths still miss, and other callers of KeyAliasProvider probably need a look too. A test should seed the legacy store through the androidx master key and check that constructing PrefsStore copies every entry into the plain prefs. It should also confirm that a failure still never throws.